Several files import RxJava's Observable under local aliases such as Observable2 or RxObservable, even though nothing else in those files is named Observable. The aliases make the code harder to read and search. The type should be referred to by its plain name everywhere, with no change in behaviour.

In ThemeDetailActivity, io.reactivex.Observable is imported as Observable2, and loadThemeDetail calls Observable2.zip to combine getThemeDetail and getCollectMeta. No other Observable type is imported in this file, so the alias does nothing here except hide the real type name. Other places use the same alias or a different one, RxObservable: VideoThemeActivity, EarlyPrepareMaterialActivity, RecipeDetailActivity, TiXiKeDetailActivity and the CookCourseApi interface. Together they make searching for Observable usages unreliable.

I am dropping the alias and using Observable directly, in every file at once so they stay consistent. I could leave the aliases and add a plain import next to them, but that keeps two names for one type. This is a rename only, so the zip arguments, the lambda and the merge logic stay exactly as they are. Before finishing I still need to check each file for a second Observable import, for example from androidx or kotlin, that the unaliased name would clash with. The existing behaviour of the screens and the API calls is the test here: compiling and running what is already there is enough.